Paging in the video list fragment misbehaves. Load-more keeps asking for further pages long after every item has arrived, because the "more available" check ignores the page size. Newly appended rows sometimes do not show up correctly. A failed page request advances the page counter anyway, so the next scroll skips that page. Leaving the fragment before its adapter exists can crash. Load-more should stop when everything is loaded, appended rows should appear, failed pages should be retried, and teardown should never crash.

In `loadMore`, `total` is compared against `pageIndex * itemsPerRow`. But each request asks for `rowsPerPage * itemsPerRow` items, so the threshold is too small by a factor of `rowsPerPage`. The comment's own example of 40 items at page 2 passes easily, even though with the defaults two pages already hold 30 items. I'll compare against `pageIndex * rowsPerPage * itemsPerRow` so the check counts in the same unit as the request, and I'll update the comment example to match. The boundary to pin down in a test is a total exactly equal to `pageIndex * rowsPerPage * itemsPerRow`. It must not trigger another request.

When a later page arrives, rows are appended and the adapter gets `notifyItemRangeChanged` over the new tail. Those positions did not exist before, so it has to be `notifyItemRangeInserted` with the same start and count. Otherwise the RecyclerView may never lay the new rows out.

The block that shows the empty view and finishes the refresh layout is probably the failure path. By then `loadMore` has already bumped `pageIndex`, and nothing undoes that. I'll decrement `pageIndex` there, but only when `isPlay` is false, the page is not "1", and the failed page equals the current `pageIndex`. The equality check keeps a late or stale failure from rolling back the counter twice. The `isPlay` branch probably follows a separate flow, and its purpose is unclear, so I leave it alone. Finally, `clearRows` calls `adapter.notifyDataSetChanged()` unconditionally, and its own doc admits that `onDestroy` can call it. I'll guard it with a null check and reword the doc, rather than trying to force `initAdapter` to run earlier.